When I send a parts-purchase request with pictures and one of the uploads fails, that slot can still hold the picture from an earlier send. The stale image then goes out with the new request. A failed upload should leave its slot empty so only pictures from the current attempt are used.

As the comment on uploadPic says, a slot in the pics array is assigned only when its upload parses to non-null data. If an upload fails, nothing writes to that slot, so it keeps whatever a previous call put there. The array probably lives for the whole activity, so repeated sends reuse it, and a failure on the second try quietly carries over the first try's picture.

The simplest fix is to clear every slot with Arrays.fill(pics, null) at the start of uploadPic. This happens right after showProgress and before the worker thread starts, so the thread only writes into a clean array. Writing null per slot on each failure path would also work, but that means touching every failure branch. Clearing up front covers them all at once, including ones I might miss.

I still need to check that whatever reads pics afterwards handles null entries. It also needs a look whether anything else expects pics to hold earlier values when uploadPic starts.

A test should make a first send succeed, then fail one upload on a second send, and assert that the failed slot is null.